The SDK writes the saved account list and the guest-account file into folders at the root of shared external storage. Any other app can read those files there, and the account list holds users' credentials. These files should live in storage private to the app. Saved-account login, auto-login on the next start and one-key guest login must keep working as they do now.

Right now FileService.getDir first tries an "xmwsdk" folder under Environment.getExternalStorageDirectory(). It falls back to context.getFilesDir() only when that folder can't be created. When the storage is writable, the account list therefore always lands on shared storage. In XmwLoginActivity the guest path does something similar: when storage is mounted it builds an "xmwanuser" folder under the external storage root. There is also a bug in that code. The file is written only inside the `if(!path1.exists())` branch, so once the folder exists, later guests are never saved. I'll make getDir always use the app's files directory and point the guest code at getFilesDir(). I'll move the write out of the mkdirs branch at the same time. The guest write is still gated on the external-storage-mounted check. I'll look at that gate separately.

For tests, the login-accounts test should check two things after a login. The "xmwname" list read through FileService must contain the user, and no "xmwsdk" folder may exist under the external storage directory. One case goes through the flow where the password is reset and the account is then re-saved, because the name saved there should be the account's actual name. The guest test sets the external storage state to mounted so the write path actually runs. It then asserts that no "xmwanuser" folder appears on shared storage.